The Robolectric harness that boots the app and drives it from the command line cannot reach some screens. The share screen needs an intent action and a file Uri as an extra, but only string extras can be given. The web view's address bar needs text typed and Enter pressed, but only taps, page changes and scrolls are possible. And when a screen finishes, such as sign-in returning to the share sheet, the harness keeps printing the dead screen. I want `--action`, `--uri key=uri` and `--type id=text` options, and I want the harness to return to the screen underneath when one finishes.

Today the harness reads its arguments into a list of string pairs and builds the intent with `putExtra` for each one. Steps are `--tap`, `--page` and `--scroll`. `follow` walks through the activities the current one starts, building each with Robolectric and setting it up. It keeps no record of the activity it came from, so after a step it only ever moves forward. If the current activity finishes, the harness stays on it and prints its view tree.

The share screen is where all three gaps show up. It reads an `ACTION_SEND` intent, and for files it reads `EXTRA_STREAM` as a Uri. A string extra there is the wrong type. So I widen the extras to `Pair<String, Any>`. A `--uri` option parses its value with `Uri.parse`. I build the bundle with `bundleOf`, which picks the right put for a String or a Uri, so there is no type switch of my own. `--action` is stored and passed to `setAction`. When the option is absent the action is null, and that leaves the intent as it was before.

For typing, I reuse the tap lookup instead of writing a second one. The step value is split once on "=" into a target and the text. The target resolves by id name first, then by visible text. For `--type`, I cast the view to `TextView`, set the text, and dispatch an Enter key-down. That matches how the new web view test drives `search_edit_text`. If the target is not a TextView, the cast fails loudly, and for a harness I accept that. One side effect: `--tap` values are split on "=" now too. A tap by visible text containing "=" would be cut at the first one and matched only on what comes before it. I'm willing to live with that, but I want to note it. Only a key-down is sent, no key-up. I believe the listeners react on the down event, but each screen driven this way still needs a look.

For finishing, `follow` pushes the current activity onto a stack before it builds the next one. After each step and settle, while the current activity is finishing and the stack is not empty, I pop the top and run `follow` on it again. That covers the case where the resumed activity has itself started something meanwhile. It is a loop rather than a single pop because a chain can unwind: sign-in finishing may let the share sheet flip and finish as well. When the stack empties, the last activity stays, finishing or not, so the final print still shows something. Activity results are not delivered on return. Screens that depend on `onActivityResult` won't see one, which is a limitation and not a goal.

The doc comment and the usage line need updating with the new options and the back-following behaviour. The arguments are still split on spaces, so typed text cannot contain spaces. Typing a search phrase needs a different split, and I'll leave that for now.

To check it, I want three runs. The first starts `flipboard.activities.ShareActivity` with `--action android.intent.action.SEND` and a `--uri android.intent.extra.STREAM=` pointing at a local file, and the printed tree should be the share sheet. The second is `--type search_edit_text=example.com/story` on the web view screen, which should load that page and enable the post button. The third is a sign-in flow ending in a finish, which should print the screen that started it, not the finished login. The new WebViewActivity and ShareActivity tests pin down the app behaviour itself. The harness changes only need to reach those states.